The view models build the common request fields (IP address, device type, user info, version, device id) in several different ways. Some read user info through one `UserManager` accessor and others through another, and they hand it to the request through a mix of lambdas and helpers. The settle auto-pick screen still uses its own inline lambda. I want every screen, including this one, to fill the user portion of its public request the same way. Then the signed requests come out consistent, and any future change to user-info handling happens in one place.

In `SettleAutoPickAmtViewModel` there are three request builders. Each sets `ipAddress` and `deviceType`, then reads `UserManager.getAppUserInfo()`, then calls `UserManager.withApplication` with a lambda that runs `r.applyUserInfo(userInfo)`. After that it sets `version` and `deviceId` and signs. The user-info source is already the app-level one. What differs from the rest of the code base is how the info is applied.

Elsewhere the view models are converging on one shape. They read through `getAppUserInfo()` and then pass a `RequestInitializer(req, userInfo)` to `withApplication`. That replaces scattered variants like `withUser`, `runWithUser`, `withUserInfo`, `ifLogin` and the inline `applyUserInfo` lambdas.

I could keep the lambda here, since it already targets `withApplication`. But then this file would be the one place whose behaviour depends on `applyUserInfo` rather than on whatever `RequestInitializer` does. That is exactly the kind of drift I'm removing. So all three call sites switch to the initializer object, and I import it.

The rest of each builder stays as it is: the IP fallback, `deviceType`, the `substringBefore` version handling and `deviceId`. I need to confirm that `RequestInitializer` applies the same fields `applyUserInfo` did. Otherwise the signed payload changes silently.

These call sites have no login gate, and I'm not adding one. The B2C pay screen keeps its gate as an explicit `isCheckedIn` check. A null `userInfo` is still passed through as before, so I should check how the initializer treats it.

A test should build each of the three requests with a known app user and assert that the user fields and the signature match what the old lambda path produced. It should also cover the case of a null user.